The note job tests tap buttons by looking them up by id and calling performClick directly. That works even when the button is hidden, has zero size, or sits inside a collapsed container, so a layout regression could leave a user unable to reach recovery, the trash, search, the photo option or the "use" button while the tests still pass. The note tests should only tap what a user on a phone-sized screen could actually see and touch. Where a button is identified by its visible label, the test should find it by that label.

Today each step in these note tests fetches a view by id and calls performClick. The trash flow clicks title_bar_common_right_img, then title_bar_common_right_text, then the single cb_note_check, then tv_recovery. The more menu clicks the first iv_note_more. Search clicks title_bar_common_right_img2. The editor clicks iv_add, then rl_take_photo inside the latest popup window, and then submit_photo on the preview screen. None of these steps checks that the view is visible or has been given any size. performClick fires the listener no matter what. So a view set to GONE, or a parent measured at zero height, would go unnoticed.

I have a set of helpers in FromMain that close this gap. tapShown lays out the screen's decor view at 1080x1920. It then asserts that the view isShown and that the view and every ancestor have a positive width and height, and only then clicks. tapRow lays out a root, which can be a screen, dialog or popup view. It finds the one shown TextView whose text equals the label, walks up from the label itself to the nearest clickable view, and checks sizes up to the root before clicking. tapLabel is tapRow on the activity's decor view using a string resource. Other tests, such as the favourites, emblem and ICS channel tests, are moving to the same helpers. This file should follow that pattern.

For icon-like targets with no label I use tapShown. That covers the title bar images, the checkbox and iv_note_more. The trash "select" text is also reached by its id through tapShown. For controls a user identifies by wording, I use the label. Recovery becomes tapLabel with R.string.doc_recovery, and the preview's confirm becomes tapLabel with R.string.use. This tests what the user reads, not an internal id, and it would catch a missing or blank label. It also means that if the clickable area is a wrapping row rather than the TextView, the click still lands where a finger would. I should still confirm that those strings are the texts actually bound in the trash and preview layouts, and that each label appears exactly once among shown views. tapRow uses single, so a duplicate would fail.

The photo option lives in a PopupWindow, not the activity's window. So I call tapRow on shadowOf(context).latestPopupWindow.contentView with editor.getString(R.string.doc_note_take_photo). tapRow lays out that content view itself, so its size checks do not depend on the activity. I should verify that doc_note_take_photo is the text shown in the rl_take_photo row and that the row or one of its parents is clickable. Otherwise the first clickable lookup will throw.

Some places still call performClick on children of the popup fragment's llOps1 and llOps2 by index. I leave those alone for now. I also keep the existing idle calls and the laidOut helper that is used to find the recycler rows. Laying out at 1080x1920 again inside tapShown should be harmless, but it will probably re-measure the RecyclerView. So the view picked from views(laidOut(...)) must still be attached after that re-measure. If it gets recycled, isShown fails, and I would need to look the view up again.

The tests should now pin down real reachability. Each control tapped through the helpers must show on a phone-sized layout, along with every container holding it. Labelled actions must carry their expected text. The outcomes stay as before: the note leaves the trash with trashId cleared, the search and trash screens open, and the camera flow returns its result to the editor.